UI tests that tap a Compose element fail when the element sits below the fold inside a scrolling container. Its bounds in the root are empty, so the tests wait and time out. Tests should bring such elements into view the way a user's swipe would, then tap them.

The test helpers wait until the node's `boundsInRoot` is non-empty. In the profile screen's `tap` and the setup test's hit search, a node that is laid out but scrolled off-screen never gets bounds, so the wait can never succeed. I want a shared helper next to `texts()` and `layOut`. It walks up `node.parent` to the nearest ancestor whose config has `SemanticsActions.ScrollBy`, and returns quietly if there is none. It then scrolls vertically by the distance from the node's centre, using `positionInRoot.y` plus half its height, to the parent's `boundsInRoot` centre. I use the scroll action rather than faked touch input because it is precise and doesn't depend on gesture timing.

The scroll animates over frames, and a tap sent while it runs only stops it. So I poll `VerticalScrollAxisRange`, calling `pass(100)` and `layOut(root)` each time, until the offset has moved from its start and then holds steady. One edge case: if the offset can't move, for example when the node is already at the edge, this wait probably times out. The callers have to change too. They should first wait for the node to exist, scroll, and then wait for non-empty bounds. A test should tap an element that starts below the fold.